Three of the screens built in the component's big switch (the one that also reads the QA preferences, case 86 and case 91) fail at run time. Each asks for its "profile repository" and casts the result to the profile repository type. What these tab screens actually read is the badge state. The binding is wrong, and the code's own comment warns that such a mismatch only fails when that case runs. These screens need to get the single shared badge view model as their profile repository, so that they can be built without a cast failure.

Right now, cases 86, 91 and the earlier case that pulls qaPreferences each call AppComponent.profileRepositoryProvider(singletonComponent).get() and cast the result to app.profile3.ProfileRepository. The comment beside the first one explains that dependencies here come through cast provider results, so a wrong binding compiles and only breaks when that case runs. The object these screens use as their profile repository is the badge state. A cast to ProfileRepository is the wrong expectation. There is probably no static profileRepositoryProvider helper on the component yet to answer these calls, so I need to add one. The field profileRepositoryImplProvider is typed as a Provider of profiledata.ProfileRepositoryImpl, and the initializer block I'm editing does not assign it.

The simplest wiring that matches how the component already aliases bindings is to point the profile repository at the existing badgeViewModelProvider. The initializer already does this kind of thing with formApiProvider = questionnaireApiProvider, and I'll follow that pattern. I'll retype profileRepositoryImplProvider to Provider<app.badges.BadgeViewModel> and assign it from badgeViewModelProvider at the end of the block. I'll also add profileRepositoryProvider(AppComponent), which returns component.badgeViewModelProvider as a raw Provider, the same unresolved way the other helpers do.

I considered registering a fresh provider through androidx.activity.d_2.o(this, n) with a new switch case. I'm not doing that. It would produce a second badge object rather than sharing the one the tabs already observe, and it would add yet another case to a switch that is already large. Aliasing keeps one instance behind both names.

Each of the three cases then needs its cast changed from app.profile3.ProfileRepository to app.badges.BadgeViewModel. The locals keep their declared types, app.appointment.form.AppointmentFormState in two cases and badge.BadgeProvider in case 86. Whether BadgeViewModel actually fits those declared types still needs a look, because a mismatch there would surface in exactly the same late way.

Ordering matters for the alias. The assignment copies whatever badgeViewModelProvider holds at that moment. If that field were set later in the initializer, profileRepositoryImplProvider would stay null, so I need to confirm badgeViewModelProvider is assigned earlier. The static helper reads the field at call time, so it doesn't have this problem.

A test should build each of the three cases and check that no ClassCastException is thrown and that the injected profile repository is the same instance badgeViewModelProvider yields. It should also check that profileRepositoryProvider(component) and profileRepositoryImplProvider return the very same provider object as badgeViewModelProvider.